The settings screen shows entries for language, font size, region and developer options, but tapping any of them does nothing. Each entry should open its matching screen so users can actually change these settings from the settings page.

Right now SettingActivity only calls super.onCreate and setContentView with tt_fragment_activity_setting, so the entries in that layout have no click handling. I'll wire each entry id (setting_language, setting_font_size, setting_region, setting_developer) to its screen: LanguageSetActivity, SettingTypefaceActivity, CountryListActivity and DeveloperActivity. Those ids probably need adding to the layout, and all four activities must be declared in the manifest, which still needs a look. The class comment also has to change, since the activity is no longer a thin host.

I'd rather not write four near-identical listeners or make the activity implement OnClickListener with a switch on view ids. A small helper that takes an entry id and a target class keeps each mapping to one line. Note that findViewById returns null for a missing id, which would crash on launch. A test should tap each entry and check the Intent names the expected component.